In the contract-selection dialog of the add-unit-user screen, tapping "确定" with no contract chosen shows the "请选择合同!" toast, but the dialog closes anyway. The user then has to reopen it. The dialog should stay open until a valid selection is confirmed.

The confirm button is registered through the builder's setPositiveButton with a DialogInterface.OnClickListener. When isHavePitch() fails, the handler shows the toast and returns early, but AlertDialog dismisses itself automatically after any positive-button callback. So the early return does nothing to keep the dialog up. There is no way to stop that from inside the builder listener. I will pass null as the positive listener and create the dialog myself. After dialog.show(), I take getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. That listener replaces the button's default handling, which includes the auto-dismiss.

Because of this, the success path has to call dismiss explicitly on the dialog. I make it a final local so the inner class can reach it, and the old trailing builder.create().show() goes away. The button only exists once the dialog is shown, so the order of create, show, then getButton matters.

A test should check two things. With nothing selected, confirming leaves the dialog showing and shows the toast. With a contract selected, it processes the selection and dismisses.